The theme helper in the components package (applyTheme, resetTheme, isActive) is still written against the old gg.telvavio.ui.Theme and its sections (widgetColors, colors, components, container). The components package now works with the manifest theme, whose sections have other names and whose badge uses different texture fields. So the helper cannot be used on the themes the launcher actually builds. It should take and return the manifest theme, with the same behaviour as before: the same colours, alphas, assets and tones, and the same idempotence. That way the Mcpvp look can be switched on and off again.

Today applyTheme takes a Theme from gg.telvavio.ui. It copies the widget text colour into the icon colour and makes the text colour the primary and secondary colour. Hover becomes the highlight colour when the text equals the neutral colour, and the muted colour otherwise. It swaps the border style to McpvpSmall, sets the label's selected colour to the text colour at alpha 51, and points the tooltip thumb and the badge textures at the Mcpvp assets. It maps the two Primary overlay tones to their Mcpvp counterparts, turns container assets that are set into the danger highlight, and writes three alpha variants of the text colour into the palette. resetTheme undoes only the icon colour, the primary colour and the two tones. isActive compares icon with text.

The problem is the type, not the logic. The manifest theme in this package names the sections differently. The widget colours live under colors, the five-colour scheme under colorScheme, the component styles under componentStyle and the container assets under skin. The palette keeps its name. The badge stores its textures as boxId and checkId rather than defaultTextureId and selectedTextureId. I drop the gg.telvavio.ui.Theme import so that Theme resolves to the manifest type in this package. Then I rename every access and every named argument in the final copy calls. An adapter that converts between the two theme types might look tempting, but it would keep two models alive and would need a copy back after every call. Renaming in place keeps the behaviour identical and keeps the input theme untouched, since every section is still copied.

Some of what the helper reads does not exist yet on the manifest side, so other code has to move with it. ColorScheme needs neutral, highlight, muted and hover, plus a withPrimary that returns a copy with a new primary. Without these, the hover rule and resetTheme's primary restore have nothing to act on. Their defaults should probably come from the Dawn theme's text, light accent, muted text and surface tint, because the manifest sets none of them. The component style's border holds an alignment and no tone. The border.copy(style = ...) calls in both functions therefore need a copy form on that alignment that accepts a ButtonStyle2, keeps the alignment and stores nothing. As a result, the border tone from applyTheme and resetTheme silently has no effect on the manifest theme. I accept that knowingly, and the comments in applyTheme and resetTheme should probably say so.

There is also a name clash to settle. This file defines withAlpha, and another file, probably in the same package, has an internal withAlpha with the same signature that forwards to ColorMath. With both present the calls would be ambiguous, so I remove the internal one. The public one here stays the single definition, and I still need to check that its callers behave the same.

Edge cases to keep: overlay tones other than the two Primary ones pass through unchanged, so a second applyTheme yields the same tone. Skin assets that are null stay null and are not set to the danger highlight. isActive is true right after applyTheme, but after resetTheme only when the text colour already equals DEFAULT_COLOR. The hover comparison must read the neutral colour of the scheme after withPrimary, not before, as it does now.

A test should build a default manifest theme and run applyTheme on it. It should check that icon equals text, that primary and secondary equal text, and that the palette holds the text colour at alphas 51, 0 and 56. It should check the label's selected colour, the badge's boxId and checkId, and that applying twice gives an equal theme. It should also check that the original theme is unchanged and that null skin assets remain null. After resetTheme, the test should confirm that icon and primary are DEFAULT_COLOR, that the overlay tone is DEFAULT_THEME, and that isActive follows the rule described above.